Many user-facing strings in the app read like terse placeholders instead of proper English. Examples are "Price usd 50", "Post has been submitted to moderator", "Fix issues to proceed", "Review n confirm", "Terms n conditions", "Error unknown" and "Forgot password" without its question mark. Residents see these on the classified ads, announcements, forum, booking, payment, events and login screens. The copy should be rewritten into clear, grammatical sentences and labels so the app reads professionally. The screens should behave exactly as they do now.

The classified ads job tests match on the exact text on screen. The ad detail shows "Price usd 50". Posting shows a dialog reading "Post has been submitted to moderator". A review with bad input shows "Fix issues to proceed". These come from the app's string resources, which I am rewording across the project. The new wording is "Price (USD): 50", "Post has been submitted to the moderator" and "Fix the issues to proceed". Because AppRun.shows and AppRun.dialogTexts compare literal strings, each test has to move in step with the resources. Otherwise the tests fail for wording alone, even though nothing in the behaviour changed.

"Fix the issues to proceed" is probably one shared string, since the announcements and forum tests expect the same dialog. That is why I am editing the resource instead of adding per-screen copies. The price line probably uses a format string, so its placeholder still has to produce "50" after the new "(USD):" prefix. I need to check that every locale's version of these strings keeps the same format arguments. The tests still pin the request body, with Price 25.0 and the TopicMessage, and the "OK" button. So they confirm that only the wording changed while the posting flow, the image link and the validation refusal behave as before.